When the slave/cluster export in DSFinVK_Slaves hits an exception partway through, the error is only logged. The database cursor and the CSV writer stay open. I want a failed export to still log the error, and also to release both resources so they don't leak on repeated or partial exports.

Right now the export gets a CSVWriter from getCSVWriter and, when it is non-null, works inside a try block. In that block it declares a Cursor from a query on id_cluster_assignment_table, reads the first p_username into uuid, and closes the cursor. At the end it closes the writer. The catch only calls FileLoggerE. So if anything throws after the query, before c.close() or write.close() runs, those handles are never closed. The cursor can't even be reached from the catch, because it is declared inside the try.

I'll move the Cursor declaration above the try, starting as null, and assign it inside. In the catch I close it only if it is non-null and not already closed. That covers a throw before the query returns and a throw after the normal close. I'll also close the writer there, wrapping that close in its own try that swallows errors, so a second failure can't mask the logged one.

A finally block is the other option. But on the success path the writer is already closed at the end of the try, so closing it again in finally would be a double close. Keeping the cleanup in the catch leaves the success path untouched.

A test should force an exception mid-export and check two things: the cursor and the writer both end up closed, and the error is still logged.